The stats callback used by the flashcard back fragment is a named top-level class called FlashcardBackFragment$1. That name looks like a compiler-generated anonymous class, is confusing to read, and could clash with real anonymous classes. Give it a descriptive name and update everything that refers to it.

Today FlashcardBackLoadRunnable holds a final field of type FlashcardBackFragment$1. Its run() calls the static FlashcardBackFragment$1.invokeStatsSuccess(owner, metadata), which forwards the metadata to the fragment's onStatsLoaded. The callback class is one hand-written copy, and its fragment field is called this$0. Both names copy the form of synthetic members, and the file's own comment has to explain that the name is "free". I'm renaming the class to FlashcardBackStatsCallback and the field to fragment. Keeping the $1 name and only adding comments would leave the confusion in place.

The rename touches every reference. The fragment's setCallback call, FlashcardBackRefreshRunnable (its field, its constructor, and its invokeStatsFailed call) and this runnable's field, constructor and static call all need the new name. Behaviour should stay identical: same posts, same onStatsLoaded calls, and failure still passes an empty FlashcardMetaDataAsset. A test should check that a successful response reaches onStatsLoaded with successful set, and that a failed one reaches it with an empty asset. I should also search for any leftover FlashcardBackFragment$1 references, for example in keep rules.